The mapper classes that turn measurement results into report key/value maps use vague local names. In HttpLatencyMapper the map being filled is called `obj`, and the same pattern repeats in the network IP, download speed, app info, speed summary and run info mappers. RunInfoMapper even names its input with a backtick-escaped `in`. The report builder loops over job results with a variable called `mapper`. These names make the code harder to read and review. The variables should say what they hold, and the reported keys, values and null-handling must not change at all.

In HttpLatencyMapper, `transform` casts its input to LatencySummary and fills a `java.util.HashMap<String, Any?>` named `obj`. Every entry goes in through `SdkUtils.putIfNotNull`: first SP_LAT_UNRELIABLE and SP_LAT_EVENTS, then, for each indexed point in `info.results`, the name, URL, mean, median, success ratio, max, min, full results, count, IP and host. The keys come from `latencyKey(i, suffix)`, and the method returns the map. Nothing is wrong with the behaviour. The problem is that `obj` says nothing about what the map is. I want to call it `fields`, because it holds the report fields the mapper produces. The cast variable is already `info`, so it stays as it is.

I'm choosing a plain rename over anything structural. A helper or extension could wrap the repeated `putIfNotNull(map, latencyKey(i, ...), ...)` calls, but that would change the shape of the code and mix refactoring with renaming. The sibling mappers use the same `obj` name for the map, so the one name should read the same way across all of them.

The same rename applies in NetworkIpMapper, SpeedDownloadMapper, AppInfoMapper and SpeedSummaryMapper. RunInfoMapper needs more care: its input is bound to the backtick-escaped `` `in` ``, which is awkward because `in` is a Kotlin keyword. I'll rename it to `info` to match the others. In ReportBuilder, the loop variable `mapper` actually holds JobResult values, so I'll rename it `jobResult`. The loop over `testId` there is really over task ids, so that becomes `taskId`, and the nearby comments get updated to use the same terms. Other mappers and builders that still use `obj` probably exist and deserve a look, so the naming ends up consistent.

The renames have to keep each mapper's behaviour exact. Keys written with `put` are always present, even when the value is null, while keys written with `putIfNotNull` are skipped when the value is null. Mixing up those two calls during the edit would change which keys a report contains. The existing mapper tests should pass unchanged. A useful test for HttpLatencyMapper would use two points with some null fields and check that the keys are SP_HTTP_LAT_0_* and SP_HTTP_LAT_1_* in list order, with no entries for the null fields.